GrowthPeriodListView computes the wrong maximum tempRain when every value in the list is zero or negative. The scale handed to the adapter is then off. The maximum should come from the real data whatever its sign, so bars and labels for cold or dry periods render correctly.

In setNewInstance, I start min at Float.MAX_VALUE and max at Float.MIN_VALUE, then fold each item's tempRain into them with max(...) and, probably, a matching min(...). The trouble is that Float.MIN_VALUE in Kotlin is the smallest positive float, not the most negative one. If every tempRain is negative, or they are all zero, max never drops below that tiny positive seed. The adapter then gets a maximum that no item has. Temperatures below zero are plausible here, so this matters.

The fix is to seed max with -Float.MAX_VALUE, the true lowest finite float, so the first item always replaces it. I also update the doc comment, because it states the empty-list sentinel pair. An empty list still keeps both sentinels and the view is hidden. Whatever reads these sentinels downstream still needs a look, in case it compares against Float.MIN_VALUE. A test should pin down three cases: an all-negative list, whose max must equal the largest negative value; a single-element list, where min equals max; and an empty list, which keeps the two sentinels.